Code that listens for route changes on the car route component is only told the list of drawn routes. It cannot tell which route is highlighted. Listeners need the highlighted route, or nothing when none is highlighted, together with the full list. That way views such as the confirm page can react to the route the user actually sees.

Today the route-change callback that CarConfirmComponentImpl builds as a lambda takes only the route list, which it stores in routeList for doBestView. MultiCarRoute is about to draw routes in new ways: single-route mode for advance orders or when forced, and a refetch through updateRoute. It will notify listeners after showRoutes, including on the cache-hit path. In those cases the list alone does not say which route is the current one. I am declaring the listener as a nested interface of ICarRouteComponent so every implementation shares one contract. Its one method is onChange(MRoute currentRoute, List<MRoute> routeList). Because it keeps a single abstract method, Kotlin SAM lambdas still work. This file needs a java.util.List import.

currentRoute may be null, and the doc comment must say so. Existing Kotlin lambdas need a second parameter, which CarConfirmComponentImpl ignores with an underscore. Other callers probably need the same edit. A test should check that after a cache-hit redraw the listener gets the highlighted route plus the full list, and gets null when nothing is highlighted.